The request-call class in the HTTP layer refers to its HTTP types through a package named `b`, with class names like `z`, `w` and `ab` and one-letter methods such as `x()`, `a()`, `b()` and `c()`. Its signatures are unreadable, and callers of `execute()`, `getCall()` and `buildCall()` get back types whose meaning is unclear. I want this class, and the request builders and client entry point alongside it, written against the public okhttp3 API under its usual names. Behaviour must not change: same timeouts, proxy handling, client reuse and synchronous execution.

Today `RequestCall` keeps the built request in a field typed `z`, a client typed `w` and a call typed `b.e`. `buildCall` rebuilds the request through `requestBuilder.build(callback)` each time. When a custom timeout or a proxy is set, it derives a client from the shared one with `.x()`, three timeout setters and a proxy setter, then `.a()`. Otherwise it reuses `HttpClient.getInstance().getClient()`. It then creates the call with `client.a(response)`. `execute()` builds with a null callback and runs `call.a()`. The code works, but nobody can read it or check it against okhttp's documented behaviour.

I map each name to its okhttp3 counterpart by how it is used. `z` is `Request`, `w` is `OkHttpClient`, `ab` is `Response` and `b.e` is `okhttp3.Call`. On the client, `x()` is `newBuilder()`. `a(response)` on the client is `newCall`, and `a()` on the call is `execute()`. The three timeout calls follow the order connect, read, write, so `b`, `c` and `a` become `connectTimeout`, `readTimeout` and `writeTimeout`. Getting this order wrong would silently swap timeouts, so I check it with care. I write `okhttp3.Call` fully qualified to keep it clearly apart from the app's own `Callback` family. The field stays named `response` even though it holds a `Request`. I only fix its comment, to keep the change limited to renames. The 10000 ms fallbacks stay as they are.

This cannot be done in one file. `RequestBuilder.build` has to return `Request`, and `body()` and `wrapBody` must take and return `RequestBody`. `MultipartRequest`, `HttpClient.getClient()` and the `Callback` signatures all move with it, so everything compiles against one library. A test should check three things. With a custom timeout and a proxy, the derived client carries exactly those values, in the right slots. With neither set, the shared client instance is reused. `execute()` returns a real `Response` from a fresh call.